When the video preview screen goes into the background, for example because the user presses home or another screen opens on top, the video should pause. When the user comes back, it should carry on playing. This lifecycle behaviour needs to be covered by a test so that it cannot quietly regress.

The test class already checks that choosing a clip launches BasePreVideoViewActivity with the "video_uri" extra. It does not check what the player does once that screen exists. The other code in the project is not changing alongside this test, so this work only pins down behaviour that the activity should already have. I still need to confirm that its onPause and onResume drive the BaseVideoView. Reading the player's state is more direct than watching callbacks. I build the activity with an ActivityController, find R.id.baseVideoView, and wait until getState() reports AVPlayer.STATE_STARTED.

A few details matter. Playback probably needs READ_PHONE_STATE, so I grant that before setup. The clip comes from the existing seedVideo helper. I call DataSource.reset() after startup, presumably to clear shared state from the data-source setup, though I should verify what it clears. The assertions are STATE_PAUSED right after controller.pause() and STATE_STARTED right after controller.resume(). Both are checked straight away with no waiting, so the transitions must happen synchronously inside the lifecycle calls.